After the transaction password is set, the app caches it locally as plain text in shared preferences under "TranPW". It should no longer keep the readable password on the device, and the app should still know that a transaction password exists.

Right now `LoginUtils.setTranPW` writes whatever string it receives straight into the "TranPW" SPUtils store. Anyone who can read that preferences file sees the user's transaction password. I want to keep a value there, because other code probably relies on `getTranPW`. But the value should be a SHA-256 digest, so the original can't simply be read back. utilcode is already a dependency through SPUtils and GsonUtils, so `EncryptUtils.encryptSHA256ToString` is the simplest choice. Reversible encryption would need key handling I don't need, and dropping the cache could break callers.

Callers of `getTranPW` still need a look. Any place that compares user input against the cached value now has to hash the input the same way first. Otherwise it will never match. Code that only checks for presence should keep working. For the test, in `AccountJobsTest` after the set-password flow succeeds, I'll assert that the stored "TranPW" string does not contain the plaintext password.